Across the kbank-dc bank integration, every localized message repeats the resource module name "ebg-aqap-banks-kbank-dc" as a literal. Parameter keys such as the terminal MAC and bank public key are also repeated as string literals. A typo or rename would quietly break resource lookups. Each of these values should come from one shared definition.

Today PretreatmentImpl.getBizDesc calls ResManager.loadKDString("付款路由", "PretreatmentImpl_0", "ebg-aqap-banks-kbank-dc"), and the same module literal appears in DetailImpl, PayImpl, QueryPayImpl, KbankDcSignImpl and KbankDcSender. If one copy is mistyped, that message probably falls back to no translation, and nothing flags it. The package already has a Constants class, which DetailImpl, PayImpl and QueryPayImpl use for EC_SUCCESS. So I'll reference a Constants.MODULE field there rather than add a new holder or a per-class field. For PretreatmentImpl this means importing kd.ebg.aqap.banks.kbank.dc.Constants and swapping the third argument. The message text and the resource key "PretreatmentImpl_0" stay the same.

The other call sites need the same swap. The sign implementation also needs the import. In KbankDcSender, the "terminalMac" and "bankPublicKey" literals are replaced by constants on KbankDcMetaDataImpl, so those keys live next to the metadata that declares them. I still need to check the other files in the bank package for leftover literals. A test should confirm that Constants.MODULE equals the old literal exactly and that getBizDesc returns the same text as before.